In DateUtil's date-time formatting code, the local variable that holds the minute value is named `mime`. The name is confusing: it reads like a MIME type, not a minute. Readers have to stop and check what it means. I want it renamed to say what it holds, with the output left exactly as it is.

The function reads year, month, day, hour, minute and second from a Calendar. It then builds a yyyy-MM-dd HH:mm:ss string in a StringBuffer, adding a leading "0" to a value when it is below 10. The minute comes from Calendar.MINUTE but is stored in a variable called `mime`, while its neighbours are called `hour` and `secs`. That makes `mime` look like a typo, or like something about content types. I will rename it to `minute` in both places it appears: where it is declared and in the padded append. I won't touch the padding logic or the other variable names, so this stays a pure rename.

`mime` is a local val, so no other code can reference it, and nothing else needs to change. The padding condition stays `< 10`, and the unpadded year stays as it is, so the behaviour does not change. A test can pin this down by formatting a time with a single-digit minute, for example 5, and checking the result contains ":05:". It should also check that a two-digit minute is left unpadded.